The audio playback notification degrades the longer it stays up. Every play/pause, track change or cover refresh reposts the same notification view with more changes stacked on top of all the earlier ones, including every cover bitmap ever loaded. Over a long listening session the notification gets heavier each time it is posted and can eventually fail to post. Each update should carry only the current state: title, cover, play/pause and prev/next availability, with the buttons still working. A cover image that finishes loading after the notification has been torn down should not crash the app.

Right now the show path builds one RemoteViews, wires the play, next, prev and close click intents, attaches it to mNotification, and stores it in mRemoteViews. updateView then keeps calling setBoolean, setImageViewResource, text setters and, from the Glide callbacks, setImageViewBitmap on that same object before reposting with mManager.notify. A RemoteViews records every call as an action and replays them all when it is applied. So the object only grows. Each cover bitmap stays inside it, and every notify has to send the whole history across. That explains the notification getting slower and eventually too large to post. The comment above the construction even says updateView changes the views in place, and that is the behaviour I need to get rid of.

The fix is to start each updateView from a fresh RemoteViews built from the same layout. It needs the four click intents set again, since they are actions on the old object and would otherwise be lost. I then assign it to mNotification.contentView so the repost uses it. After that the existing enabled, play-icon, title and cover calls apply on a clean slate. I'm keeping the Notification object itself and only swapping the content view, because that is the smallest change that bounds the payload. I'll also update the comment near the constructor so it describes the swap instead of in-place mutation. The click-intent setup is now repeated in two places. Pulling it into a helper would be tidy, but I'm keeping the change local for now.

The cover load is asynchronous. Both Glide callbacks, the failure path that falls back to notify_audio_cover_default and the success path that scales the bitmap down, call mManager.notify. A load can finish after the notification has been dismissed. mManager is probably cleared somewhere on close, but that still needs a look. Either way, a null check before notify in both callbacks costs nothing and avoids a crash in a callback that outlives its owner. It is worth checking whether anything else reads mRemoteViews expecting the instance created at show time. Nothing should cache it, because it is now replaced on every update.

A test should call updateView many times and confirm two things: the posted notification's contentView is a new instance each time, and it does not accumulate earlier actions or bitmaps. It should confirm that the play, next, prev and close buttons still fire their intents after several updates. It should also run the cover-load callbacks with mManager null and check that nothing throws.